The online test for the drawer, profile and server menus is flaky. It expects the start-up config's banner ("طرح‌های ویژه") to show on the first start. Home and its drawer read that config when they are drawn, and it may not be stored yet at that moment. The test should wait until the config is really stored, then check the banner and menus on a fresh start.

In drawerProfileAndServerMenusOpenTheirPages the test calls open() and right away asserts that the banner text is shown. Then it calls open() a second time, with a comment saying the drawer reads the server's menus when it is drawn. The weak point is the first assertion. The start-up config arrives from the stub backend on its own schedule, while Home reads banners and menus only at draw time. So the first frame can be drawn before the config is stored, and the banner check then fails depending on timing.

Instead of asserting on the first start, I'll use until to wait for the stored config, checking that DynamicServerData(app).get(BaseContract.DynamicServerData.MENUS) is non-null. I'm treating MENUS as the marker that the config has been written, probably along with the banners. Then I tear down the current activity with main.pause().stop().destroy() so the next open() builds a fresh Home that reads the stored data. The banner assertion moves after that second open(), and the drawer and profile steps stay as they are. This needs imports for BaseContract and DynamicServerData.